When the post list is reset (for example after switching category or location) while a request is still in flight, the old response can arrive later and be shown in the fresh list. Loading can also stay blocked after a reset. Responses to requests made before a reset should be ignored, and the list should be able to load again right away.

Right now getPostList sets bLoading and fires getJsonByPostFunc. The callback stores the json in the shared retJson field and posts mUpdateResults. reInitPos resets pno and last_item_cnt, but it leaves bLoading alone and has no way to tell a stale request from a current one. So a reset during a load does two things wrong. The next getPostList returns early because bLoading is still true. Then, when the old response lands, mUpdateResults treats it as page data for the new list. I add a generation counter, reqGen. reInitPos increments it and clears bLoading, and getPostList captures the current value in a final local.

I can't cancel the HTTP call through the async helper I have, so I filter on arrival. The callback posts a Runnable that compares gen with reqGen on the UI thread and drops the response if they differ. It sets retJson only when the generations match, then runs mUpdateResults. Assigning retJson inside that Runnable also stops a late response from overwriting retJson while a current one is queued. Stale failures are a separate case. Whether an error path clears bLoading or shows an error for an old generation still needs a look. A test should reset mid-request, confirm that the old response is ignored, and confirm that a new load starts immediately.